The dialog-building code sets AlertDialog.Builder parameters through field names that vary from file to file. Some use title/message/cancelable, others use unclear names like transient__3, super__3 and case__2. These should all be unified on the builder's actual AlertParams field names, so the delete-confirmation dialogs keep compiling and keep showing their title, message and cancel behaviour.

In the delete long-click listener, I build a confirmation dialog by writing straight into alertDialogBuilder.P. Today it sets P.title, P.message and P.cancelable. Nearby files write the same params under other names, such as transient__3, super__3 and case__2. Two of them even type the params as AlertController.default_ where AlertHelper uses AlertController.AlertParams. The AlertParams fields I mean to use everywhere are mTitle, mMessage and mCancelable, so this listener should use those too.

I could swap the direct field writes for setTitle, setMessage and setCancelable. That would be cleaner, but the project consistently writes to P, and I'd rather keep that style and only correct the names. The message text, the Да/Нет buttons and their listeners all stay the same. The other dialog call sites need the same rename, including the Kotlin GroupSpecFragment and the ones still using the odd names. A test should check that the dialog shows "Внимание!", the message with the wood type and volume, and that it can be cancelled.